The online sound list screen relies on shared list-loading state and spacing helpers that are being tightened up. Right now the fragment passes untyped list state around and leaves one spacing option implicit. It should instead declare what item type its list state carries and state its spacing choice outright, so the screen keeps compiling and behaving as it does now once the shared helpers change.

Today onLoadStateChanged takes a raw ListDataUiState, skips work when isStateLost() is true, and otherwise hands the state to loadListData along with soundAdapter and the refresh layout. The shared ListDataUiState is probably becoming generic over its item type, so the raw form stops fitting and loses type checking between the list data and the adapter. I'll type the parameter as ListDataUiState<SoundTypeListBean.Result.Data.Data_2>, which needs an import of SoundTypeListBean. That element type has to match what soundAdapter actually holds and what the ViewModel publishes. I still need to confirm this in ToolOnlineSoundViewModel and in the signature of loadListData rather than assume it.

LinearSpacingItemDecoration is built with DensityUtil.dp(12f) and 0. I'll add an explicit third argument, false. My guess is that it controls an edge or first-item spacing flag, and that false matches the current default, but I need to check its meaning in the decoration class. A check should confirm the list still loads and refreshes, and that item spacing on screen hasn't changed.